The recall notification email request fails to build: NotifyRecallUseCase reads the employee email through getEmployeeInfo(), which the fetched result no longer exposes. The email now lives under the contact info. The request should carry that address so recall notifications keep being sent.

The use case builds a DocEmailRequestBody from three parts in order. First comes the document as docId and docType, then the recipient, then the employee email, which is taken from the earlier result through result.getEmployeeInfo().getEmail(). The model for that result has been reshaped, and the email is now reached through getContactInfo(). The current call no longer matches, so this file probably does not compile along with its neighbours. Those neighbours are being moved to renamed members too, for example toDocumentPath, getPrintDocRequest$default and isPasswordRequired.

The fix is a small one. I keep the field order and the rest of the body as they are, and read the email from getContactInfo() instead. I'm not adding an adapter or mapping layer, because the other call sites are being moved straight to the new names as well. I should check whether getContactInfo() can return null. The old path was called directly with no null check, so I keep that same behaviour.

A test should check one thing. Given a result whose contact info holds a known email, the DocEmailRequest passed to getDocEmailDs().execute should carry that email in third position, with the DocData and the recipient list unchanged.